When a customer's budget is cleared on the customer edit screen, the server stores an empty budget. The order list and the order detail then fail on that order instead of showing it. An empty budget should count as no budget: 0 in the list, and the "add budget" prompt in the detail.

In the order list adapter, orders at or below the contract status show the linkman budget. The code guards only against null and then calls Double.parseDouble. Clearing the amount on the customer edit screen saves an empty string, and parsing "" throws NumberFormatException. That breaks the list row for that order. CustomerInfoFunctionView has the same weakness. It calls Float.parseFloat on the budget to decide whether to show the add-budget prompt, and it calls Double.parseDouble again when formatting the amount.

I'll switch the null check to StringUtil.isEmpty in both places, so null and "" both become 0. The detail view's zero test also needs the empty check ahead of the parse. I could catch NumberFormatException instead, but that would also hide a real garbage value, and the case I actually know about is the empty one. I'm leaving non-numeric text unhandled; the comment there shouldn't claim more than that. The order detail edit test should clear the budget field and check that the server keeps "". It should also check that the detail shows 添加预算, and that the list tab still shows the order code.